The code that saves the full ads list as JSON for the ads provider depends on an unclearly named class, `com.google.b.e`, and its method `a`. It should use the standard Gson API so it builds against the normal library and stays readable, without changing the stored data.

Right now `AssistantWidgetHelper` serializes `adsData`, including ads that are not drawn, with `new e().a(adsData)` and stores the result under "ADS_PROVIDER_DATA". The name `e` is unclear, and so is `a`. `AdsProvider` writes and reads the same data through the same class: `a` turns a list into a string and, with a second argument, turns a string back into `Ad[]`. `ActionSelectionsActivity` and `WidgetUtils` do the same with `com.google.b.c.a_2` as their type token. I could add a small JSON wrapper, but Gson's own `toJson` and `fromJson` already describe what each call does, so I call them directly.

The writer and the reader have to move together so the stored format stays compatible. That means `AdsProvider` uses `toJson` and `fromJson(json, Ad[].class)`, and the action-details parsing uses `TypeToken`. The build probably needs the Gson dependency declared, which still needs a look. I also need to check that the literal "ADS_PROVIDER_DATA" here matches the value of `ADS_PROIVDER_DATA`. A test should save a list here, read it back through `AdsProvider.getAds`, and confirm it returns the same ads in the same order.